Many of the app's screens start their background work by calling an AsyncTask's execute method with a bare null. Each of these calls makes the Java compiler warn about an ambiguous varargs call, which clutters the build output and could hide warnings that matter. The calls should compile cleanly, and the way the background tasks run should stay the same.

In the fragment class DomesticPersonalInfo, and in many other screens, anonymous AsyncTask subclasses are started with execute(null). Because execute takes varargs, a bare null is an inexact argument. javac warns that it is unclear whether the null is meant as the whole params array or as a single element. At runtime the null is passed as the array itself, so doInBackground receives a null params array. I want to state that intent explicitly by casting to Void[], which silences the warning and keeps the runtime value exactly as it is now.

I don't want to use a plain execute() here. That would hand doInBackground an empty array instead of null, a small change in behaviour that could matter if any task reads its params. Casting to (Void) null is also wrong, because that would wrap a single null element in a new array. The Void[] cast only compiles if each task's Params type is Void or a supertype of Void, so any call site with an unrelated type parameter would fail to build. Before committing I should probably check the generic signatures and update every execute(null) in the project the same way, not just those in this class. The check afterwards is that the project builds without the varargs warning at these call sites and that the background tasks behave as before.